The background sync worker has three problems. First, the upload progress listener it registers is never unregistered, so it keeps firing after the upload completes. Second, the sync thread uses a Realm instance that was opened on the worker thread and is closed when the `use` block ends, possibly before or while the thread runs. Third, errors in the worker are passed to `Timber.tag`, which never logs anything, so failures vanish from logcat. The worker should refresh widgets and notifications once per completed upload, run sync on a valid Realm, and actually log its errors.

Right now `doWork` opens a Realm, adds an upload progress listener with a lambda inside `realm.use`, and starts a `Thread` that calls `syncRealm(it)` with that same Realm. There are two problems with this. A Realm instance is confined to the thread that opened it, and `use` closes it as soon as the block returns, so the background thread gets an instance it can't legally use and that may already be closed. The listener is also never removed, and since it's a lambda I have no reference to pass to `removeProgressListener`. Each worker run leaves one more listener attached to the session, and each of them calls `LetsDo.updateWidgets` and `reconcileNotifications` again.

To fix the listener, I'll store the session in a local and turn the listener into an `object : ProgressListener`. Inside `onChange`, `this` then refers to the listener, and it can remove itself once `isTransferComplete` is true. I'll remove it before the try block so that an exception during the refresh can't leave it registered. One side effect is that the `"$this"` in the log message now prints the listener object instead of whatever `this` meant in the lambda. That's acceptable for a log line. For the thread, I'll call `Realm.getInstance(config)` inside the `Thread` body and wrap it in `use`, so the instance is opened and closed on the thread that uses it. I'm not trying to make `doWork` wait for sync to finish. The existing comment says it returns early on purpose, and I'm keeping that.

The third fix is replacing `Timber.tag(...)` with `Timber.e(...)`, both in the listener and in `syncRealm`'s catch. `tag` only sets a tag for the next log call and writes nothing itself. To test this, I'd trigger a completed upload twice and check that the widget and notification refresh runs once per completion. I'd also check that `syncRealm` receives a Realm that is open and was created on its own thread.